The user LFG history list adapter has fallen out of step with the shared user board controller and its selection listener, whose callback names have changed; other user board controllers are being updated in the same way. As things stand the adapter no longer builds. Its overrides point at callbacks the base no longer declares, and its listener calls use old names. The adapter needs to plug back into the current contract with its behaviour kept: tapping a post opens its detail screen, long press is consumed, footer clicks still route, and post selection and header queuing still follow the listener.

Right now the adapter overrides several generic dispatch callbacks from UserBoardController: onItemLongClick, onItemMenuClick and shouldInterceptClick. Each one casts the card and calls a typed handler. openPostDetail starts BoardDetailActivity with lounge_no and board_no extras, isSwipeable always returns true, and onFooterClick takes the footer. The adapter also marks onItemBound, onItemSwipe and onItemLongClick2 with @Override. On the listener side it calls onSelectionChanged, isSelectable and isLoadingHandled.

The base controller and the selection listener have been reworked. The sibling controllers now override onPostClick, onLikeClick and onDislikeClick2, and they call onScrolled, onTopReached and isEmpty on the listener. So this adapter's overrides no longer match anything. I'll move the dispatch methods to the base's current entry points. onPostItemClick will route to onPostClick, which keeps the body that opens the post detail. onPostItemLongClick will route to onPostLongClick, which still returns true. onFooterItemClick will route to onFooterClick. On the listener, the selection change becomes onScrolled, the selectable check becomes canScroll, and the loading check becomes isEmpty. I'm keeping the arguments as they are: the post number and -1l for the unused second id. These new names don't obviously describe what they do here. I'm adopting them only because the shared interface declares them that way.

onItemBound, onItemSwipe and onItemLongClick2 have no counterpart in the base anymore. I could delete them or bridge them to new names. Instead I'll drop only their @Override annotations and keep them as plain methods. That is the smallest step that compiles and doesn't guess at a new contract. It probably leaves them unreachable through base dispatch, so I still need to check whether anything calls them directly.

Ordering around the loading check is subtle. In the load callback the listener's check runs once with its result ignored, and again in the condition that decides whether the sorting header op is queued. I'm keeping both calls in place, now as isEmpty. The header is still queued when there is no listener, or when the listener returns false. The selection code only acts when the card is a PostCardBinder and the listener is non-null, and that stays the same. I still need to check that no other implementer of the listener or subclass of UserBoardController in the project uses the old names.

A test should pin down four behaviours. Post click dispatch starts BoardDetailActivity with the post's lounge and board numbers. Long-press dispatch returns true. Selecting a post card forwards the selected flag, the post number and -1 through the listener. Asking whether a post card can be selected returns the listener's answer, keyed the same way. The load path should also queue the header op when the listener is null or returns false, and skip it when the listener returns true.